In the group member picker, the checkboxes do not reflect what the user has ticked. Rows are shown as checked according to the group's original membership, and because recycled rows are never unchecked or re-enabled, a scrolled row can show a stale tick or stay greyed out. There is also a race: updateItems can be called from a background thread and mutates the adapter's lists off the main thread while only the notify is posted. The list should always show the user's current selection and update safely.

Today, when a row is bound, the checkbox is ticked if the member is found in originalState. It is never explicitly unticked, and it is never re-enabled before the creator and flag branches disable it. So a recycled holder that last showed the creator row (view type 2) or a flagged row stays disabled, and a holder that was checked stays checked for someone else. The user's toggles probably live in currentState, since addedItems and removedItems are tracked separately from originalState. The bind should read currentState, set the checked state in every branch, and start with setEnabled(true) so the later branches can disable it again.

In updateItems, the comment admits the method can run off the main thread. Yet it clears and refills items, originalState, addedItems and removedItems right there, and only posts notifyDataSetChanged. RecyclerView can bind in the gap between those mutations and the notify and read half-built lists. Rather than posting just the notify, I'll check Looper.myLooper() against the main looper at the top. If they differ, I'll re-post the whole call through AppUtils.runOnMainThread and return. That way every mutation and the notify happen together on the main thread, and main-thread callers still update synchronously. I need an android.os.Looper import.

A test should bind a holder for a member in currentState but not originalState and expect it checked. It should bind the reverse case and expect it unchecked. It should rebind a holder last used for the creator row and expect it enabled again. And it should call updateItems from a background thread and check that the items change only on the main thread.